On the daily plan form, clicking the prostatus cell on a row toggles handlestatus on the matching bill entry. The row's own prostatus value stays as it was, so a second click writes the same value again instead of flipping it back. Each click should toggle.

In DailyPlanEdit, the click handler finds the bill entry whose id equals the row's dailyentryid. It writes handlestatus 0 if the row's prostatus reads true and 1 otherwise, and then the bill is saved. Nothing updates prostatus on the grid row. The next click therefore reads the same prostatus and writes the same handlestatus. The comment promises a toggle, but a second click does nothing. I'll set prostatus on that row through getModel().setValue to the negation of the value I just read, inside the matching branch, so the row and the stored entry stay in step. I won't re-read the bill to recompute the row, because the negation is exactly what was written. Rows with no matching entry stay untouched.

In the test, the existing case fills information for entry 1002 and leaves handlestatus true. I'll then click prostatus on row 1 and assert that the stored oprentryentity handlestatus is false. That pins down that the click flips the stored state from the row's current value. I should probably also check that a further click restores it.